The view binding class for the delegation apply list activity stores the back button in a field named only by an opaque number, `view2131624092`. That makes the binding hard to read and maintain. The field should have a descriptive name that shows it holds the back button.

Right now the binding constructor finds `R.id.btn_back` and stores it in `view2131624092`. It then attaches a `DebouncingOnClickListener` that forwards to the target's `onClick`. In `unbind`, the same field has its listener cleared and is set to null. The numeric name tells a reader nothing. The comment above the field already has to explain that it is the back button. I'll rename the field to `viewBtnBack` so it matches the `btn_back` id it holds.

The field is private, so this is a plain rename within the file. The declaration, the assignment in the constructor and both uses in `unbind` all change together. Nothing outside the class can reference it, and behaviour does not change. The lookup, the debouncing listener and the cleanup order stay as they are. A test, if one is worth having, would check that the back button still triggers `onClick` after binding and that its listener is null after `unbind`.